The game tag item layout is being redesigned. The sort description area changes from a constraint-based container to a linear row. It gains a small icon and a rank or number label, and a second tag text sits next to the first. The generated binding class for this item must match the new layout. If it does not, screens that show tagged game lists cannot reach the new views, and the container type no longer lines up with the XML.

Right now GameInfoTagGameItemBinding declares sortDescRoot as a ConstraintLayout. It has no fields for the number label, the sort description icon, or the second tag text. The updated item XML makes the sort description root a LinearLayout and adds a TextView for the number, an ImageView beside the sort description text, and a second tag TextView. The binding has to follow that. So I change the field and constructor parameter type of sortDescRoot to LinearLayout, and I add @NonNull final fields num, ivSortDesc and tvTag2, each assigned in the constructor. I append the new parameters at the end of the constructor's signature instead of mixing them into the existing order. That way the existing arguments keep their positions and only the trailing ones are new. The rank variant, GameInfoRankTagGameItemBinding, gets the same LinearLayout switch plus num and ivSortDesc, so the two bindings stay parallel. The plain tag binding is the only one that also gets tvTag2.

The concrete Impl binding that calls this constructor needs a look, because it must pass the three new views in the same trailing order and cast the root to LinearLayout. Any adapter code that treats sortDescRoot as a ConstraintLayout, or sets ConstraintLayout params on it, probably has to be adjusted too. A useful check is to inflate the item and confirm that the binding's new fields are non-null and that sortDescRoot is a LinearLayout.